RecordListTest sets the system property robolectric.useRealSpinnerSelection to "true" before its tests and never unsets it. Because system properties are JVM-wide, later test classes in the same JVM probably run with real spinner selection too. The property should be scoped to this class only.

Right now RecordListTest has a @BeforeClass hook, realSpinnerSelection, that calls System.setProperty to turn on robolectric.useRealSpinnerSelection. Nothing ever reverts it. A system property lives for the whole JVM, so when test classes share a JVM, any class that runs after this one inherits real spinner selection. That probably differs from the default Robolectric behavior those classes were written against, and the outcome then depends on test order. Which other classes rely on the default still needs a look.

The fix is a matching @AfterClass method that calls System.clearProperty on the same key, which also means importing org.junit.AfterClass. I clear the property rather than set it to "false" because that returns it to the unset state. I also considered a JUnit rule that restores the previous value. That would be more general, but clearing matches the simple set-up that is already there.

To check it, I would run RecordListTest followed by a spinner-dependent test in the same JVM and confirm the later test sees the default behavior.